The media play activity swaps the fragment in its content frame through an unclear internal transaction class and single-letter methods instead of the support library's public fragment transaction API. It should use the standard API, with the same replace-and-commit behaviour, so the code is readable and maintainable.

Today the static switchFragment helper gets the support FragmentManager from the activity and builds a transaction by constructing a.d.i.a.b_2 on it directly. It then calls b(R.id.frame_content, fragment) and a no-argument b(). Nobody can tell from those names what the code does, and it depends on a concrete internal class rather than the manager's own transaction factory. I read the two-argument b as replace and the no-argument b as a commit that tolerates state loss. The sibling media activity and the scene and serve fragments use the same split, with a() as the plain commit. So I use fm.beginTransaction(), replace, and commitAllowingStateLoss, and I keep plain commit for the scene and serve fragments.

Keeping the state-loss-tolerant commit matters. A switch that fires after onSaveInstanceState should not start throwing. No back stack entry is added here, unlike the animated path in the other activity. The import of the opaque transaction type gives way to FragmentTransaction. A test should check three things: the frame_content container holds the new fragment after a switch, the back stack stays empty, and calling switchFragment after state is saved does not crash.